The home tab strip widget, HomeTabLayout, relies on helper types from the project's `unnamed` package: `Intrinsics`, `Metadata2`, `NonNull2` and `Nullable3`. Its null checks call methods with opaque one-letter names such as `p`, `o`, `m` and `S`. That makes the null-safety and property-initialization checks hard to read and review, and it ties the class to a private copy of runtime helpers instead of the usual Kotlin runtime and JetBrains annotations. The widget should express the same checks and nullability contracts through the standard library types. Its observable behavior must stay exactly the same.

Right now HomeTabLayout imports `Intrinsics`, `Metadata2`, `NonNull2` and `Nullable3` from the `unnamed` package. The constructor, `initAttrs`, `newTab`, the tab-selection callbacks and the public setters all guard their inputs with calls like `Intrinsics.p(tab, "tab")`, `Intrinsics.o(typedArray, "...")` and `Intrinsics.m(object)`. The lazy listener getter uses `Intrinsics.S("mOnTabDoubleClickListener")`. The class and its nested `OnTabDoubleClickListener` interface both carry a `Metadata2` annotation. Parameters and return values are marked with `NonNull2` or `Nullable3`. None of these names say what they check, so a reader has to look up each helper to learn whether it guards a parameter, an expression result or an uninitialized property.

From the call sites, each short name matches a standard Kotlin runtime check. `p` is used on incoming parameters with the parameter name as its message, so it maps to `checkNotNullParameter`. `o` wraps the results of platform calls like `super.newTab()` and `obtainStyledAttributes`, with the source expression as its message, so it maps to `checkNotNullExpressionValue`. `m` is a bare assertion on a value such as the application context or `getTabAt(n)`, which is `checkNotNull`. `S` is called only where a lateinit-style field is still null, which is `throwUninitializedPropertyAccessException`. I'm inferring this mapping from usage, so I still want to look at the `unnamed` implementations and confirm they throw the same exception types as the kotlin.jvm.internal versions.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename each call to its descriptive method. I could add readable wrappers inside the `unnamed` package instead, but that keeps a parallel runtime alive for no gain. The standard types are what the Kotlin toolchain already understands, and tooling reads the JetBrains annotations natively. The `Metadata` annotation uses the same `d1`, `d2`, `k`, `mv` and `xi` fields, so I can carry the values over untouched. The `d1` payload is opaque data that I copy verbatim without interpreting it.

One edge case is `getMOnTabDoubleClickListener`. After the throw call it still has `return null`. That line is unreachable at runtime because `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the return has to stay. The nested interface's annotation also needs the same swap, or it would keep a dangling reference to `Metadata2`. Nothing about text sizes, colors, typefaces or the double-click logic should move.

This file is one of several making the same move. Other classes still import from `unnamed`, and some of them keep importing unrelated helpers like `ViewUtilsKt` from that package, so the `unnamed` package itself can't go away yet. The old helper classes should only be deleted once nothing references them, which needs a project-wide search. I also need the Kotlin stdlib and the JetBrains annotations on the compile classpath of this module. That is probably already the case, but it is worth confirming in the build configuration.

A test should pin down that behavior stays the same. Reading `getMOnTabDoubleClickListener` before a listener is set should throw `UninitializedPropertyAccessException` whose message names the property. Passing null to `setOnTabDoubleClickListener` or `setTabText` from Java should throw a `NullPointerException` that names the parameter. After a listener is registered, reselecting the currently selected tab should call `onTabDoubleClick` with that tab's position. Past that, a clean compile with no remaining references to the old annotation types in this file is the main check.